The chart line helpers for arcs, circles, plain lines and dash patterns sit in a section-chart feature package. The scan, lofting and shield screens all depend on them, and the API has drifted into several names for the same thing. Move them into one shared common chart helper with consistent names. Every chart builder should then draw arcs the same way without relying on another feature's package.

This builder draws each arc section line by calling ArcLineFactory.createArcLine. It passes the start offset, start height difference, angle offset, angle height difference, the angle (negated when getDeviation() == 1), the radius and ChartColors.COLOR_SECTION_LINE. The factory lives in section_chart, yet the scan, lofting, slope and shield code all import it. Its surface is also muddled. Callers pass a boolean false to createLine, the same dash operation goes by setDashEffect, applyDashEffect and setDashPattern, and the shield builder uses a createArcLine overload that actually draws a full circle. I'm moving to one common helper, with createArcLine, createCircle, createLine and a single setDashEffect, rather than adding more aliases.

In this file only the import and the call target change. The argument order, the deviation sign flip and the colour stay as they are. Every other caller needs the same switch, and the old factory probably becomes unused, which still needs a check. A test should pin down that an arc built from the same inputs yields the same points as before, including the negated angle when deviation is 1.